On the legacy edit-profile form, which is the default when the new account screen is off, the email field stays empty for a logged-in user. The form binds the names, phone and marketing opt-in, but it never shows the email of the loaded account details. A user checking or editing their profile cannot see which address the account uses. The form should show the loaded profile's email as soon as the details arrive, and the field should update whenever those details change, just like the other fields already do.

The binding implementation currently registers eleven observables from the view model in local slots 0 to 10. These are the first and last names, the base form's phone and subscribed flag, the save-enabled, error and content visibility flags, the three field errors, and showValidationError. When any of them changes, the whole form rebinds under dirty flag 0x1. The email layout, emailInput, is part of the bound views, but nothing ever writes text into it. That is why it stays blank.

The email is not exposed as its own observable. It lives inside the loaded details, the LoginResponse that the view model holds as its state content. I could add a dedicated email field to the view model and mirror it from the content, but that means keeping two copies in sync. Instead I cast the view model to StateViewModel<LoginResponse>, take getContent(), and register it as a twelfth observable in slot 11. That also means the super constructor's local field count has to go from 11 to 12, or the registration at index 11 would be out of range. The cast assumes the account view model really is a StateViewModel over LoginResponse. That still needs a check, though it probably is, since the form's content and error states come from it.

During rebind I set the email text through TextInputLayoutKt.setText, which is the same call the phone field uses. Before the details load the content is null, so I pass null instead of dereferencing it. Email is one-way here: I only write from content into the view and do not push user edits back. The class comment needs updating to describe the email binding and the slot range 0 to 11.

A test should open the legacy form for the logged-in Jane and assert that the email input reads jane@example.com. Separately, the mapper that builds the logged-in user from a profile now falls back to the user's existing tokens when the profile has none, as in an account update's response. A save on the legacy form therefore should keep Jane logged in under her new name. The test should pin that down too, by checking IsUserLoggedIn and that the account tab shows "Marla Quinn-Ross".